In the approval list, recycled rows show stale data. When an item has an unknown or empty type, its title keeps the text of whatever row last used that view. When its status is neither "通过" nor "未通过", the state icon stays visible with the previous row's image. Each row should show only its own data: an empty title and no state icon in those cases.

In getView of HasApprovalAdapter, the title block sets mTitleTv's text and an image for each known type. The fallback branch for unknown types and the outer else (probably the empty or missing type case) only load the taskprocessinitimage placeholder into mTitleImageIv. They never touch mTitleTv, so a view reused from another row keeps that row's title. The status block has the same problem. It loads an image into mStateIv for APPROVALSTATE_AGREE and APPROVALSTATE_DISAGREE and hides the icon only when the status is empty. Any other non-empty status falls through and leaves the old image visible, which is what the comment on those constants describes.

The fix is to set every view in every branch. Both title fallbacks should clear the text to "". The status chain should end with an else that sets mStateIv to GONE, matching the empty-status path. I'm not adding an "unknown" label or icon because nothing in the data defines one, and hiding matches how empty status already behaves. Once hiding happens on more paths, the agree and disagree paths must make the icon visible again, presumably earlier in the status block; I need to confirm that. The comment on the constants should say that other statuses hide the icon. A test should bind a row with a known type and status, then rebind the same view with an unknown type and an unrecognised status. It should assert that the title is empty and the state icon is GONE.